The file downloader leaks resources. After a download, whether it succeeds or fails, the HTTP response and the file output stream are never closed. Repeated downloads can exhaust connections or file handles, and written data may not be flushed reliably. Both should always be released.

Right now the flow executes the OkHttp call and checks `response.isSuccessful`. On success it opens a `FileOutputStream(file)`, copies the body's byte stream into it while emitting `DownloadProgress`, and then emits `DownloadSuccess`. On failure it throws an `IOException`. Neither the response nor the output stream is closed on any path. That holds for the error branch, for exceptions thrown mid-copy, and for cancellation of the flow while it is emitting. OkHttp needs the response body closed to free the connection, and the stream needs closing to release the file descriptor.

I'll wrap the existing logic in `response.use { }` and the output stream in its own `use` block. That way both are closed on success, on the thrown `IOException` and on any exception from `copyTo` or `emit`, and the existing `.catch` still sees the same exceptions. Closing the stream before emitting `DownloadSuccess` means the file is complete when consumers read it. A manual try/finally would also work, but `use` is shorter and the usual Kotlin idiom. A test should check that the stream and response are closed after a successful download and after a non-success response.